The DI factory for the persistence configurator, like many sibling factories, checks its provided value with an unclear helper, `c_2.q`, imported from a Glide package. Nobody can tell what it does. Provided-value null checks should use the standard Dagger precondition, so the intent is clear and there is no dependency on an image-loading library.

Right now `providePersistenceConfigurator` calls `instance.providePersistenceConfigurator(authorityProvider)` and passes the result to `c_2.q` from `com.bumptech.glide`, ignoring its return, before returning the configurator. The static method's Javadoc also names `c_2.q`. Neither the name nor the package says this is a not-null check for a provided value. A DI factory should not rely on a Glide internal for that, and the same call appears across many factories in several modules.

I'll replace the import with `dagger.internal.Preconditions`, call `Preconditions.checkNotNullFromProvides(configurator)`, and update the Javadoc so it names that method. The return stays `configurator`. I'm not capturing the check's return value, which keeps each site's shape as it is. Every other factory that calls `c_2.q` needs the same edit. Afterward I still need to search the project for any remaining `c_2` import. A test should pin down that a non-null configurator comes back unchanged, and that a module returning null fails inside the static method instead of the null being passed on.